The support class has confusing names that make it harder to maintain. The initialization helpers say "Date" when they set up version and UUID data, which suggests date handling that does not exist. The push scheduling methods store the current time in a variable called "construction", which hides what the value is. The push intent also carries a bare magic number as its type, which the service has to match by convention alone. I want these names to say what they mean and the type value to be shared with the service, while push scheduling and initialization behave exactly as they do now.

Right now supportClassInit calls initDate, which calls setVersionDate and setUuidDate. All three are private static methods that fill in version and UUID information, so "Date" is almost certainly a misspelling of "Data". In supportSetOnTimePush and supportSetCountPush the local called "construction" holds System.currentTimeMillis() and is then added to the parsed trigger seconds times 1000. In getPendingIntent the intent carries the extra "type" with the literal 1001, and the receiving service has to recognise that value by agreement only.

The renames are mechanical. The methods are private and the locals are scoped to one method each, so only callers inside this class change: supportClassInit's call to initData, and initData's calls to the two setters. The "type" value is the part that needs care. Rather than keep the literal here or add a local constant in this class, I point to a constant on Cocos2dxSupportService, TYPE_PUSH. The service is the side that reads the value, so it should own it, and then both ends cannot drift apart. That constant has to exist in the service with the value 1001, and the service's own check should probably use it too. I still need to look at that class to confirm it. The behaviour must not change: same extra key, same integer, same action string, same package.

I am not touching anything else. The request code still comes from the pending list size, trigger-time parsing still throws NumberFormatException on bad input, and the cancel-then-add sequence stays as it is. The existing comments about those behaviours still apply. A test should check that the intent built for a push still carries "type" equal to 1001 and that the service still handles it. A simple init test should check that version and UUID are still filled in after supportClassInit.